The event script interpreter still refers to a character's coordinates as `x`/`y` and to a map's event table as `entries`. Other code, such as the player's nearness checks, now reads character positions as `posX`/`posY`. The interpreter should use those names, and the map's `events` table, so the project builds again. Scripted moves, position tests, the character-to-character copy and the map event trigger must read and write the same fields as the movement code, or characters moved by scripts end up out of step with the rest of the game.

Right now the interpreter in `Event` touches character coordinates in three places. One opcode compares a character's `x`/`y` against two script values scaled by 1.25. Case 37 sets a character's position from two scaled values. Case 63 copies character 6's position onto character 7. Case 68 passes a record from `game.gameData2.maps[mapId].entries` to `APP.getGameData().apply`. `Player` already reads `APP.getNpcs()[npc].posX`/`posY`, so the character class probably declares `posX`/`posY` now. The map data class probably names its record array `events`. That leaves these call sites pointing at names that no longer match, which is what I need to fix.

I could add `x`/`y` back to the character class beside `posX`/`posY`. `Title` does something like that, but it only works there because it aliases arrays, and two arrays can share one object. Plain int fields cannot share storage, so two coordinate names would drift apart the moment either was written. Renaming the call sites keeps one source of truth.

Nothing else in these cases should move. The `(int)(nextValue() * 1.25F)` scaling (16 becomes 20) stays as it is. The exact-equality test in the position check stays, as does the fixed 6→7 copy in case 63. Case 68 keeps indexing by the next script value with no range check, as it does today. Other uses of the old names across the project still need a look.

A test should run a script that places a character with case 37 and then tests that spot with the position opcode. The test must take the branch only when the scaled values match exactly. It should also check that case 63 leaves character 7 at character 6's `posX`/`posY`. Finally, case 68 should apply the event record at the given index of the current map.